The home screen's setup code has accumulated duplication and confusing leftovers. The menu button is looked up and given its click listener twice. The interstitial loading method has an odd numbered name. Throwaway ad-request variables are declared only to be passed once. The back-button handler looks up the drawer layout again on every press. None of this changes what the user sees, but it makes the screen harder to read and easy to break when someone edits it. I want the screen tidied up with identical behaviour: same buttons, same ad loading rules, and the same drawer closing on back.

Right now `onCreate` sets `menuButton`'s click listener. A few lines later it assigns `menuButton` again from `R.id.btnMenu` and sets the same listener a second time. The first call already uses the field, so it must be assigned earlier. That makes the second lookup and registration pure repetition, and I can drop both without changing click handling.

The native ad view and `loadAd2` each build a local `adRequest2` only to hand it straight to `loadAd`. I'll inline those requests. The `adRequest` field built with the emulator test device stays as it is. I'm not changing which request each load uses, only how it's written. The `isLoading`/`isLoaded` guard stays exactly as it is, so a pending or unshown ad still blocks a new request.

I'm renaming `loadAd2` to `loadAd` and updating the two call sites in this class: the end of `onCreate` and the else branch further down. The method is protected, though. Before I settle the rename, I still need to search for other callers or overriders, and `HomeAdListener` is probably the likeliest one. The comment above `setAdUnitId` names the method, so it has to follow the rename.

`onBackPressed` currently calls `findViewById(R.id.drawer_layout)` on each press. I'd rather use a `drawerLayout` field. That only holds up if a field of that name exists and is assigned in `onCreate` before the user can press back. Otherwise the back press throws a null pointer instead of closing the drawer. I have to confirm that assignment before relying on it.

A test should check three things. Tapping the menu button still reaches `onClick` once. A second load attempt is skipped while an interstitial is loading or loaded. Pressing back with the drawer open at `Gravity.START` closes it rather than leaving the activity.